When the camera fails to set up in surfaceChanged, the error is only logged and reported internally, so the liveness screen's listener never hears about it. The flow can hang. Also, on shutdown, if an earlier step throws, the camera is never released and stays locked for other apps. Both should be fixed.

Right now surfaceChanged catches any Throwable, logs it through LogUtil, and passes it to LivenessErrorReporter, and that is all it does. Whoever owns the view gets no callback, so the UI cannot show an error or recover. I'll call listener.onError with code 1014 inside that catch. I need a null check on listener because the view may have no listener attached. I'm assuming 1014 means camera-setup failure. That should be confirmed against the other onError codes in the project.

The teardown path calls cameraMgr.camera.release() at the end of the try block. It comes after setPreviewCallback(null) and the resets of the previewing and previewScale flags. If any earlier call throws, release never runs, but finally still nulls the handle. That leaks an open camera with nothing left pointing to it. That breaks the promise in the existing comment. I'll move release into the finally block, inside its own try/catch, so a failure in release gets logged and camera is still set to null. A test should throw from stopPreview and check that release is still called. A second test should throw from release and check that camera ends up null.